SwitchLambda runs its composable branches, such as the cached back-arrow icon and the default AppUiHelper.ScreenContainer() case, straight inside invoke. So none of that content goes through the app's shared composable entry point. Every branch should go through that common path, so the screens get the same handling as the rest of the UI.

Today invoke checks whether (changed and 3) == 2 and composer.skipping. If both hold, it calls composer.skipToGroupEnd(). Otherwise it runs a when on lambdaType: TYPE_ICON builds the arrow-back icon once and caches it in BackArrow.cachedIcon, other types do their own work, and the else branch calls AppUiHelper.ScreenContainer(). All of this runs directly on the composer passed in, with no wrapper. I want the whole when to run inside app.compose.callComposable(composer) { ... }. That way one call covers every branch, and I don't have to wrap each branch on its own and risk missing one.

The skip path stays outside the wrapper, so skipping behaves as it does now. I'm keeping the when and its branches as they are. I'm only closing the extra brace after it, so the icon caching and the else case stay untouched. I still need to check that callComposable runs its block once, right away, on the same composer. That keeps groups balanced. A test should render each lambdaType, including an unknown value that falls to else. It should check that the output matches today's output and that the cached icon is reused across recompositions.